The TopOn banner ad provider refers to the MideVex proto message types using names joined with a dollar sign, such as MideVexProto$AdsPage and MideVexProto$BannerExpressParams. These do not match how the types are declared for Java source, so the ad modules cannot be built cleanly against the proto classes. The same problem affects the other ad providers, including reward video, AdMob banner and native, and TradPlus native. Each should refer to the proto types by their proper source names so that everything compiles, with no change in ad loading behaviour.

Today the banner provider imports AdsPage, AdsPlacement, BannerExpressParams and TopOnBannerParams as dollar-joined names under the proto nano package. It uses those names in its constructor signature and when it fills in defaults. A missing banner express block becomes a fresh params object, and a missing topOnBannerParams gets its own default, so topOnClientRTB reads as false and is never null. These types are probably static nested classes of MideVexProto. In source code a nested class is named with a dot, so the dollar form does not reliably resolve. That is the real cause of the breakage, and it has nothing to do with the logic.

I can think of two fixes. I could import MideVexProto alone and write MideVexProto.AdsPage at every use. Or I could import each nested type by its dotted name and use the short simple names. I prefer the second. It keeps constructor signatures readable and matches what the other providers need, so the reward, AdMob banner, native express and TradPlus native classes all get the same edit. The short names could clash with other imported types in the same file, and that still needs a look. A project-wide search for "MideVexProto$" should find any remaining source files. Places that use binary names on purpose, such as keep rules or reflection strings, should probably be left alone.

No behaviour should change. The null checks and the defaulting of nested params stay the same. The main check is that the ad modules compile. If it is practical to build a placement, a test could confirm that a placement with no banner express params still ends up with non-null defaults and the RTB flag off.